The door-plate photo tests leave two situations unchecked. The first is opening a plate's building list and then having the door-plate screen that launched it destroyed: the building list should still load and show the plate's buildings. The second is a door plate that holds only a front photo. Its photo popup should hide the left and right side-door images, while a plate with a full set of photos still shows them. Both are easy to break without anyone noticing, so each needs a regression test that pins the behaviour down.

Today the door-plate tests drive LMPHouseActivity through openHost. They pull the plate list down, wait for 20 rows and use photosOf to get the popup of a given plate. Tapping the front image then starts the photo-taking flow, while tapping the side or look image either leads to LookPhotoActivity or opens another LMPHouseActivity. Nothing checks what happens to the child screen once the launching host is gone. The popup's side-door visibility is also only checked on plates that have a full photo set.

For the destroyed-host case I can't use openHost. I need to drive the host's lifecycle myself. So I log in with logInToArea and build LMPHouseActivity with activityTag 1 through Robolectric.buildActivity, keeping the ActivityController. I load the plates, tap the look image on plate 7 and take the started LMPHouseActivity with next. Then I pause, stop and destroy the old controller. After that, the child's frament_house_lv should still reach 2 rows, and row 1's getJzw should read "江岸区胜利街8号2栋". If the child loads its data through something tied to the parent, such as a listener, a handler or a static reference, this should surface it. Whether the production code needs changing for this test to pass still needs a look.

For the one-photo case the natural approach is to reuse the existing photo-taking flow. I open plate 7's front image and use takeThree to give it three photos. I assert that its zcm image is VISIBLE, which confirms the popup does show side doors when the photos exist, and then dismiss the popup. Rather than add a second upload flow, I write straight into the fake server's data: plate 6's "zp" becomes a JSONArray holding just the first of plate 7's photos. That needs the fastjson JSONArray import. Then photosOf(plates, 6) should show zcm and ycm as INVISIBLE, not GONE. Getting that exact value right is the edge case that matters, because a layout that hides the views differently would fail the test.

One thing I need to be careful about is that photosOf re-reads the plate. The edit to housing().plates only takes effect if the popup fetches the plate's photos when it opens, rather than using a copy stored with the list row. The test depends on that. If the data turns out to be cached, the test will fail, and the failure will show me which of the two it is.

Nothing else has to change for these two cases beyond the new imports: JSONArray, Robolectric and ActivityController. Together the tests pin down two things. The building list survives the destruction of its launcher, and the side-door images show or hide according to how many photos a plate actually holds.